ReturnAdapter, which turns a return (SolviTia) to and from JSON, is written against types and members with unclear names: e_2 and f_2 for the reader and writer, d_2.a, d_2.b, d_2.c and d_2.i for field adapters, and reader.d0, reader.n, writer.n0 and writer.w for the JSON calls. Nobody can tell which field is nullable, a list or a nested object, and the code is fragile against the Apollo library it depends on. It should use Apollo's public adapter API by name and keep exactly the same JSON behaviour for every field.

Today fromJson loops on reader.d0(RESPONSE_NAMES) and sends each index to a branch. The branches call helpers on d_2. Judging by use, d_2.a.fromJson reads the required strings (id, tradingName, requestCreatedAt, returnDate, returnReason, locationId, groupCorrelationId), and d_2.i reads tradingNickname, which is probably the nullable string adapter. d_2.c(X, false) wraps an object adapter, d_2.b(...) makes it nullable, and d_2.a(...) called with an argument makes a list. The enum fields go through reader.n()!!, and toJson writes keys with writer.n0 and enum raw values with writer.w. The logic is fine. The names are the problem: the same d_2.a means the string adapter as a property and the list wrapper as a call, and priveDex reads with .c(...) and writes with .e(...).

I am mapping each helper to the Apollo 3 API. The reader and writer become JsonReader and JsonWriter, d0 becomes selectName, n becomes nextString, n0 becomes name, and w becomes value. For the adapters, I use StringAdapter and NullableStringAdapter, plus the obj, nullable and list extensions. I could keep the short helper names behind aliases, or spell everything out with fully qualified names the way AccountsAdapter currently does inline. But the extension chain reads in wrapping order. TradingAddressAdapter2.obj(false).nullable() says plainly what d_2.b(d_2.c(...)) hides, and ModelAdapter.obj(false).list() does the same for priveDex. Plain imports keep the when branches short.

The wrapping order is where a mistake would change behaviour. tradingAddress has to stay obj, then nullable, with no list. priveDex has to stay a list of non-null objects with no nullable layer. carrier, address and contact are a bare obj(false). tradingNickname is the only nullable string. The enum branches keep the `!!`, so a null returnStatus or returnMode still throws, and an unrecognised non-null string still falls back to UNKNOWN__. On write, an enum read as UNKNOWN__ still goes out as UNKNOWN__'s rawValue. The loop still breaks on the first unmatched index, and a repeated key still overwrites the earlier value. toJson keeps the key order of RESPONSE_NAMES, and the branch numbers 0 to 14 still line up with that list, so I am not reordering it.

The same move has to happen across the package's other adapters, or the module will not compile against a single API. TradingAddressAdapter2 switches to JsonReader and NullableStringAdapter, and its RESPONSE_NAMES becomes listOf(...). AccountsAdapter collapses its nested d_2 calls into obj(false).nullable().list().nullable(). DateAdapter and CarriersAdapter pick up fromJson/toJson, StringAdapter and obj(false).list(). CarrierAdapter, ModelAdapter, FormattedAddressAdapter and ContactAdapter2 are referenced here. They still need a look to confirm they implement Adapter with the JsonReader/JsonWriter signatures, so that obj() accepts them.

With the imports in place, the unused d_2 and X1 imports go. Adapter and CustomScalarAdapters are already imported and stay.

A test should round-trip a full SolviTia through toJson and fromJson and assert equality and key order. It should also cover these cases: tradingNickname null; tradingAddress null as opposed to an object with a null formattedAddress; an empty and a multi-element priveDex; an unknown returnStatus or returnMode string becoming UNKNOWN__ and being written back as its rawValue; a null returnStatus throwing; and an extra unknown key ending the read loop as before.